On the flight detail screen, the request for booking terms (endorse/refund rules) keeps running after the user leaves. If it finishes later, its callbacks run against an activity that is already being torn down. They may touch dialogs or views that no longer exist, and they hold the activity in memory. The in-flight request should stop when the screen is destroyed.

Right now, the method that fetches provisions builds its params and calls `client.requestProvisions(params)`. It composes `RxSchedulersHelper.ioMain()` and subscribes with an anonymous `RxSubscriberHelper`, but it throws away the returned RxJava 1 `Subscription`. Nothing ties the request to the activity's lifecycle. The anonymous subscriber implicitly references `PlaneDetailsActivity`, so a slow network call keeps the activity alive. When it completes, it probably updates `provisionData` or shows `provisionDialog` after the activity is gone.

I want the smallest fix that stays local to this class. I'll keep the `Subscription` in a field and add an `onDestroy` override that unsubscribes if the field is non-null and not already unsubscribed, then calls `super.onDestroy()`. I'm not pulling in a lifecycle library or a `CompositeSubscription`, because this is the only subscription here. If the fetch runs more than once, the field holds only the latest one. Earlier requests are probably short-lived, but that still needs a look.

The null check covers the case where the user never requested provisions. A test should check that destroying the activity mid-request unsubscribes it and that no callback then fires.